The access point test breaks when it parses ping output. Full loss ("100% packet loss") and fractional loss ("33.3333% packet loss") either fail to parse or give the wrong number. Output that has no loss or timing summary also goes wrong. The loss should be read correctly in every case, and output without usable figures should be skipped like empty output.

Right now the loop in KcTestAccessPoint takes exactly two characters before "% packet loss", strips spaces and commas, and hands the result to Integer.parseInt. For "100%" that yields "00", which is 0, when it should be full loss. For "33.3333%" it yields "33" only because the last two characters happen to be digits. Something like "2.5%" gives ".5", which makes parseInt throw. When the marker is missing, indexOf returns -1, so the substring bounds are negative and it throws. The same unchecked -1 from the "min/avg/max/mdev = " search feeds the later substring arithmetic.

I'll take the text from the last space before the marker up to the marker. I'll parse it as a float and truncate to int, so 100 stays 100 and 33.3333 becomes 33. If either the loss marker or the timing label is missing, the line is skipped with continue, the same way empty output is. Tests should pin down 100, 33.3333 and single-digit losses, and check that output without the summary lines does not throw.